The listing search's location failure listeners implement an unclear interface, `b.e.a.b.m.d_2`, through an override named `a`. They should instead implement the Play Services tasks `OnFailureListener` contract by its real name. That way the code reads clearly and keeps matching the library it registers against.

Right now `LocationRetryListener` implements `b.e.a.b.m.d_2` and overrides `a(Exception)`. When reading the last location fails, it calls `requestListener.fragment.requestLocation(requestListener.activity)`, which falls back to live location updates. `LocationRequestListener` now gets the last location as a `Task<Location>` and attaches this listener with `addOnFailureListener`. For that, the listener has to be an `OnFailureListener` and override `onFailure`. The unclear interface and method name no longer fit.

So I import `com.google.android.gms.tasks.OnFailureListener`, implement it, and rename the method to `onFailure`. The body and the fallback comment stay as they are, and the exception is still ignored. The sibling listeners (`SaveFailureListener`, `LocationSettingsFailureListener`) get the same rename, so the package is consistent. A test should check that a failed last-location task leads to exactly one `requestLocation` call with the stored activity.